Several request callbacks still hand their results to consumer classes under their old names. The self-introduction submit in the Jo screen's success callback still uses RecommandResponseConsumer. It should use the renamed result-handling consumer, so the call sites keep compiling and the naming stays consistent.

JoSuccessCallback shows the loading indicator and sends the selfIntroduction request with the stored authorize value and member token. It subscribes on the io scheduler, observes on the main thread, and passes the result to RecommandResponseConsumer(activity, 2). The disposable is then tracked in the activity's disposables. The consumer is probably being renamed to RecommandResultConsumer across the project. The same kind of rename happens elsewhere: MemberActionConsumer becomes MultiActionCallback, WomenSubscribeResponseConsumer becomes WomenSubscribeCallback, and listener.activity becomes listener.host. So this reference has to follow, or the file stops compiling.

I keep the constructor arguments the same: the activity and mode 2. The request chain, loading indicator and disposable tracking stay untouched. Other call sites of the old name still need a look. A test should check that a finished self-introduction submit goes to the mode-2 handler and that the loading state clears as before.